When several buyers submit purchase orders at the same moment, they can end up with the same PO id, or a submission can fail outright. Each concurrently created PO should get its own distinct id and no submission should error, so that orders are never merged or lost under real multi-user load.

Creating a PO through POServicesAccessBean.createPO with poData and lineItems returns an id. The existing tests in this class only call it from one thread, so nothing checks what happens when calls overlap. Id allocation is probably a read-then-increment against shared state. If so, two callers can read the same value before either writes it back, and they get duplicate ids or hit a key collision. The allocation code still needs a look, and fixing it may mean changes elsewhere. In this class I am adding a regression test that pins the behaviour down.

The test runs 20 rounds of 4 threads, each creating a one-line-item PO. That gives many chances for the calls to interleave. Results and exceptions go into Vectors, which are synchronized, so the test's own bookkeeping has no race. The test asserts that failures is empty, so an exception is not hidden as a missing id. It then puts every id into a Hashtable to count distinct values, and that count must be 80. Join each thread before asserting.